Attachment uploads set their Content-Type header from a field on the upload model that is being renamed as part of moving capture uploads onto a new uploader and its types. The PUT should keep sending the attachment's MIME type, and the class should declare its Function2 contract with explicit type parameters instead of the raw interface.

UploadFileCoroutine builds a PUT request to putUrl with the attachment body and sets Content-Type from this.upload.contentType. That field name goes away with the rework of the upload types: the other capture code is moving from CaptureRepository to CaptureUploader, with CaptureImage and MediaCreateResponse in place of MediaUploadItem and UploadedMedia. I expect the upload model to expose the value as mimeType. I will read mimeType instead of contentType and leave everything else in the request building alone. The value is the same MIME string, so the header on the wire should not change. I still need to check how the new model fills mimeType, and whether it can be null.

While I am in the class, I will change the raw Function2 to Function2<Object, Object, Object>. This keeps the invoke signature as it is today and avoids raw-type warnings. A test should pin down two things: the outgoing PUT carries the attachment's MIME type as Content-Type, and the coroutine still resolves to true or false depending on whether the server accepts it.